The fetch coroutines in the cashback code still call their helpers through the ResultHelpers object and take FlowCollector from a local flow package. This clashes with the helpers now offered at the top level of the async package and with the kotlinx.coroutines FlowCollector. Move HistoryFetchCoroutine over to match its sibling fetchers. Its behaviour, what it logs and the error resources it returns must all stay as they are.

At the moment HistoryFetchCoroutine imports async.ResultHelpers and calls ResultHelpers.failure, ResultHelpers.logRequest and ResultHelpers.logViolations(violationException). It also imports FlowCollector from flow. Now that the async package exposes failure, logRequest and logViolations directly, and logViolations is an extension on ConstraintViolationException, I import all three by name, call them unqualified, and write violationException.logViolations(). FlowCollector should come from kotlinx.coroutines.flow. InfoFetchCoroutine, UserGuideFlow and the category jobs are being switched the same way, so one import style is used throughout cashback2. Other callers of ResultHelpers still need a look before the object can go.

There is one naming hazard. The local variable is called failure and is initialised by a call to failure(...). In Kotlin the new val is not yet in scope inside its own initialiser, so the call still resolves to the imported function. I keep the named arguments oaiApiProblem, oaiFallback and onNoOaiFallback, and I need to confirm that the top-level function uses those parameter names. The catch blocks must not change in meaning: logRequest runs first, then either the violation log or the AppLogger error and debug lines, and both paths still return Resource.error("", null, -1). A test should pin down both paths: a ConstraintViolationException and a generic throwable should each give that same error resource, and a problem response should still give the failure from fallbackPage and errorHandler.